The callback interface and its implementations name their parameters arg0, and one helper uses a meaningless array name. This makes the login check, payment and logging code harder to read. The parameters should carry descriptive names, with no change in behaviour.

In the login check, the anonymous CallbackListener named refused overrides onSuccess, onFailed and onError, and every parameter is called arg0. onFailed clears the session and tells the account callback the account is invalid. onError forwards arg0 to listener.onError. Nothing in these names says whether a value is a Bundle of data or an error. I want data for the Bundle and error for ObraTixError, because that matches what each method receives. I'm applying the same names to the CallbackListener interface itself, to the PayThread listener and to Heard, so every implementation reads alike. Since Java overriding ignores parameter names, all this is cosmetic.

The spots needing care are onError and every other method that passes its parameter on, such as PayThread's onFailed and Heard's methods. Each forward call must use the renamed identifier, or the code won't compile. The unrelated dnSxxx array in getIpByNames also becomes dnList, and its loop stays as it is. No test needs to change. A build plus the existing callback tests should confirm identical behaviour.